In the popup filter menu, each row's measure policy is built by passing `Alignment.spaceBetween` as the horizontal arrangement. That is not how Compose spells arrangements. The row should lay out its children with space-between arrangement through the proper Compose API, so the file compiles and spaces the children as intended.

Inside `PopupFilterKt`, each menu row gets its measure policy from `RowKt.rowMeasurePolicy`, whose first argument is the horizontal arrangement. Today that argument is `Alignment.spaceBetween`. Compose keeps arrangements on `Arrangement`, not on `Alignment`, so this reference is probably unresolved or has the wrong type. Whatever does get picked up, it is not the space-between arrangement the row is meant to use. The vertical argument, `Alignment.Companion.getCenterVertically()`, and the trailing `menu, 54` arguments are fine and stay as they are.

The fix is to pass `Arrangement.INSTANCE.getSpaceBetween()`. That follows the same accessor style this file already uses for `Alignment.Companion`. Other files are being moved onto the real Compose types as well, such as `Alignment.Horizontal` in `WeightModifiers`, so this fits that cleanup. I still need to confirm that `Arrangement` is imported in this file, and to look for any other rows here that use the same wrong reference. A test should check that a menu row with two children puts the first at the start and the second at the end, with both centered vertically.